Two problems with the audio record button. When the app lacks microphone permission, one tap on the button fires the record-click handler several times: once for the press, again for any movement, and again for the release. This can stack repeated permission prompts or messages. When the app has permission and the system aborts the touch, the gesture never finishes, so the recording is left hanging. Each tap should count as exactly one click, and an aborted touch should discard the recording.

In the touch listener, when checkSelfPermission for RECORD_AUDIO does not return PERMISSION_GRANTED, every MotionEvent reaching the else branch calls inputPanel.getListener().onRecordClick() and then returns true. Because the listener consumes the DOWN, the rest of the sequence probably keeps arriving, so MOVE and UP events call onRecordClick too. I will guard the call so it runs only on ACTION_DOWN. The branch still returns true for every event, so the button still never sees the touch. I am not switching to UP: the press is the natural point to react, and a canceled sequence may never deliver an UP. I will reword the comment so it says only the press is reported.

When permission is granted, gestureTracker.onTouchEvent handles only DOWN, UP and MOVE. An ACTION_CANCEL is ignored, so neither onGestureEnd nor any other callback runs. I could call onGestureEnd on cancel, but that would probably send the clip, and an aborted touch should not. So on cancel I will call onGestureDrag(Float.MAX_VALUE) to act like a drag far past any limit. I still need to check that the listener's drag handler treats a very large value as a cancel and does not compute a layout offset from it. A test should check three things: onRecordClick fires once per DOWN/MOVE/UP sequence without permission, CANCEL causes a discard and not a send, and MOVE before DOWN is still ignored.